The coupon test for Job 65 checks the used tab as empty, but the seed user also holds a used coupon. The used tab should list that one coupon. The test needs to cover this so the status filtering is exercised on both tabs, not just the unused one.

Today couponsAreListedByStatus opens the coupon screen. On the unused tab it checks the seed coupon and the visible bugou_view offer. On the used tab it asserts that the lv_fragment_coupon RecyclerView's adapter holds 0 items. An empty tab proves little: it would also pass if the used query were broken or never ran. The seed data probably now gives the user a used coupon too. If so, the right expectation is exactly one item on tab 1. The Javadoc should say the used tab lists its used coupon instead of "none".

Other tests in this batch tighten weak checks in the same way, asserting concrete values in place of non-null or zero. I keep the tab helper and the same adapter count check, changing only the expected number. That way the test pins down that the used tab shows one coupon and only one. It also implies the unused tab does not show it, though I should check that its count is still right against the seed.